In a doing-order item, tapping the receiver name and masked phone on a "song" order starts the call, but the same tap also reaches the enclosing item and triggers its own click handling. Tapping the phone should only start the call.

For orders of type "song", the branch keyed 0 renders a row with the receiver name and `phoneStr`, and it binds `onClick` directly to `openCall`. The event is never stopped, so after `openCall` runs it bubbles to ancestor views. If the item container has its own click behaviour, such as opening the order, both actions fire on one tap. That is probably what users see.

The smallest fix is to bind `openCall` wrapped with `withModifiers` using the "stop" modifier, which is how a `@click.stop` compiles. The alternative is to call stopPropagation inside `openCall`, but that spreads event handling into the function, and the modifier form matches how the template compiler emits this. The address branch, and every other value including null, is left alone. A test should check that tapping the phone row calls `openCall` and does not fire the parent item's click handler, while a tap elsewhere on the item still does.